The speed dial list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown, on the delete button, photo view, info view, name view and phone view. A reader has to know Android's constant values to follow which rows hide the delete button or the phone number, and a typo such as 4 would quietly mean "invisible but still taking space". The same habit runs through other adapters and layouts in the app. The visibility assignments should read as named intent while behaving exactly as they do today.

Right now the adapter hides the delete button when the entry is voicemail, or when a preloaded app is present and `speedDialPresenter.parsedIndex` equals `speedDialKey`. Otherwise it shows the button. It then copies that visibility onto the `spd_delete_label` sibling. The photo view is shown in each of the three photo branches. The info and name views get 0 either way, and the phone view gets 0 or 8 depending on the voicemail/preloaded condition: it is hidden there and shown otherwise. All of this is written as raw 0 and 8, so the logic is correct but opaque.

The fix is to use the `View` constants. `View.VISIBLE` is 0 and `View.GONE` is 8, so every assignment keeps its exact value and the rendered UI cannot change. I could also swap the `if/else` into `isVisible`-style extensions or a single expression. But that rewrites control flow, and I want this to be a pure readability change that is easy to review alongside the other files. `View` is already referenced here through the `(deleteButton.parent as View)` cast, so no new import should be needed. The label line copies `deleteButton.visibility` directly, and it stays as it is.

The `-2` assigned to the layout height is `ViewGroup.LayoutParams.WRAP_CONTENT`, according to the comment beside it. It is the same kind of magic number, but it is not a visibility value. I'm keeping this pass to visibility, so it stays as it is for now. The same substitution is going into the call log history adapter, `SelectionWindowAdapter`, and `CallLogPhotoLayout`. Those files still carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which become redundant and probably deserve a look for removal.

Nothing behavioural should move, so a test should pin the current mapping. A voicemail entry and a preloaded-app entry at the matching index should have the delete button and its label GONE, the phone view GONE, and the name and info views VISIBLE. An ordinary contact should have the delete button, label, name, phone and info views all VISIBLE. In each photo branch the photo view should be VISIBLE.